The user profile screen still resolves its time-zone label through the old `TimeZoneOption` helper. The rest of the project is moving to a consolidated set of util types, so this helper should not be used here anymore. The screen must still build and still show the same label and GMT offset line, including the UTC fallback when the profile has no time zone.

Right now, when `timeZone` is null, `BaseUserProfileActivity` builds a `TimeZoneInfo` seeded with `TimeZoneOption.UTC.getId()`. It then maps the stored id back through `TimeZoneOption.fromId` to get the label resource for the offset line, and the comment says an unknown id falls back to UTC. Other screens are being moved over to consolidated util classes, for example `ViewUtils.hideKeyboard` becoming `CommonUtils.hideKeyboard`. The time-zone enum that fits that direction is `ZoneType`, which exposes `UTC`, `getId()`, `fromTimeZoneId` and `getLabelRes()`. I'm keeping this a straight swap of the import and the three usages rather than reshaping the label formatting, because the string built from `getLabelRes()` and `profGmtOffset` should stay exactly as it is.

The edge case I care about is the unknown-id fallback. I still need to check that `ZoneType.fromTimeZoneId` returns UTC rather than null for an unrecognised id, the way the comment here expects. Otherwise `getLabelRes()` would throw. A test should cover three cases: a null time zone, a known id and an unknown id. Each should produce a label plus a "(GMT…)" suffix. Any other remaining callers of `TimeZoneOption` probably need the same move.